A chat message in the conversation list has nowhere to keep its link address, whether it was sent or received, or how its row should look and animate. These include grouping, collapsing, status, timestamp, call timestamp, left line, and bubble, avatar and status animations. Rows need that state kept per message so timestamp toggling and redraws behave consistently.

Today the message model holds only basic data, such as the read flag, the MessageItem and the CallInfo2, and nothing about presentation. The timestamp toggle in MessageController walks the items and skips headers, pending and failed messages. For each other row it sets a visibility flag, an animated flag and a fade-in or fade-out animation type, then calls notifyItemChanged(x). It writes fields named timestampVisible and animationType. I am settling on one set of display fields on the message itself and renaming those uses to showTimestamp and animation.

I keep this state on the message rather than in an adapter-side map keyed by position. Positions shift as messages arrive, and a rebind after notifyItemChanged must read back what the controller set. Every flag defaults to false and every AnimationType field to NONE, so a freshly built message shows nothing extra and does not animate. I still need to check where the adapter clears animation after playing it, so a later rebind does not replay the fade. Other users of the old field names also need updating. A test should check those defaults. It should also check that toggling timestamps sets showTimestamp, timestampAnimated and the matching fade on settled, non-header items only.